In the course map screen, the radius formatter refers to DecimalFormatSymbols and Locale by their full package paths inline. Other files use plain imports for the same kind of thing. This is noise that makes the code harder to read. I want the usual imports used instead, with no change in behaviour.

Right now HomeCourseMapActivity builds its DecimalFormat with the pattern "######0.00" and with symbols spelled out as new java.text.DecimalFormatSymbols(java.util.Locale.US). The Locale.US symbols are there so the radius in km always uses a dot as the decimal separator, whatever the device locale. That has to stay exactly as it is. The only problem is the inline package paths. DecimalFormat, ArrayList and List are already imported at the top, so the fully qualified names look odd next to them. The same cleanup is going into HomeTeacherMapActivity, which has the identical line.

So I add imports for java.text.DecimalFormatSymbols and java.util.Locale in sorted order next to the existing ones, and shorten the constructor call. I should check that no other class in this file is named Locale or DecimalFormatSymbols, so the short names don't clash. Nothing at runtime changes. A simple test to keep is that formatting a value such as 1.65 still gives "1.65" when the default locale uses a comma.